The delivery repository's image-upload calls have misleading names. The methods that upload a trip image or a demand image are called removeTrip and removeDemand, and their parameter is called deliverId even though it holds a file part. Anyone reading the code or calling it assumes a deletion. The methods should be named for what they actually do, so call sites and continuations read truthfully.

In DeliverRepositoryImpl, removeTrip and removeDemand each take a MultipartBody.Part and forward it to deliverApi.uploadTripImage or deliverApi.uploadDemandImage. getStats similarly forwards to getMyDeliverOrders. The names describe the wrong operation. I'll rename them to uploadTripImage, uploadDemandImage and getMyDeliverOrders to match the API calls. I'll also rename the parameter to file. Keeping the old names with explanatory comments would leave every call site still saying "remove".

The rename covers more than the implementation. CacheUpdateContinuation's invokeSuspend re-enters the suspend function on this$0 by name, so it and its comment must call uploadDemandImage, and CacheFlushContinuation must call uploadTripImage. Behaviour stays the same. The label sign bit, the check against COROUTINE_SUSPENDED and the Result wrapping are unchanged. The DeliverRepository interface and the callers, probably view models, also need updating. A test should check that each renamed method still forwards its part to the matching deliverApi upload call.